The JsDialog class exposes its display method as `show2()`, an unclear name that does not say what makes it different from a plain show. Callers should show JavaScript alert and confirm dialogs through a normally named `show()` method, so the API reads naturally.

Right now the public instance method that displays a JsDialog is called `show2()`. Its doc comment says it shows the dialog, or cancels the pending JavaScript result when no context is available. It returns null in the no-context case after calling `cancel()`. The static helpers `showAlert` and `showConfirm` build a JsAlertDialog or JsConfirmDialog and call `show2()` on it. The "2" suffix says nothing. It is unclear why it is there, and it makes the API look provisional. I'll rename the method to `show()` and update both static helpers. I'm only changing the name, so the null-context cancel path and the return value stay exactly as they are.

Before renaming, I need to check that no subclass or superclass already declares a `show()` with a conflicting signature. I also need to look for any other callers of `show2()` in the project, since they would stop compiling. A test should confirm two things: with a null context, `show()` cancels the JsResult and returns null; and `showAlert` and `showConfirm` still return the dialog they created.